The MFP command classes each name the shared command operations differently, so they don't line up with the contract the command processor expects. ReadDataCommand should expose the same operations under the common names, with no change in what it does.

Today ReadDataCommand builds its APDU in toApdu and answers isEncrypted with false. It reports modes through getResponseMode and getRequestMode, both of which throw UsageException when authenticated is true, and it hands back readBuffer from getResponse. The SessionHandler contract now speaks of buildCommand, requiresAuthentication, getCommunicationMode, getResponseCommunicationMode and getExtraData. Every command is being brought to that vocabulary: MfpConfigCommand, WriteDataCommand, ReadRecordsCommand, AuthenticateCommand and the abort command. ReadDataCommand has to follow, or its @Override annotations stop compiling. I could keep the old methods and add delegating ones, but that would leave two names for each operation. So I rename the methods in place.

The one subtle point is how the two mode methods map. In the other commands, getResponseMode becomes getCommunicationMode and getRequestMode becomes getResponseCommunicationMode. I keep that same mapping here so the processor sees consistent behaviour. The method bodies stay exactly as they are, including the UsageException in both mode methods and the offset check in buildCommand. Any remaining callers of the old names still need a look. A test should check that requiresAuthentication returns false, that both mode methods throw when authenticated, and that getExtraData returns the read buffer.